The free-stars screen calls the action bar, navigation drawer and drawer toggle through short, unclear method names such as a, c and d. It is hard to tell what each call is meant to do, and they probably do not resolve against the support library's public API. The screen should use the library's named calls. It must still set the toolbar title, show the up/home indicator only on non-large screens, keep the drawer toggle in step, and close the drawer after a menu pick on small screens. The other drawer-based activities need the same cleanup.

Right now `Activity_estrellas_gratis` wires up its toolbar and drawer with calls whose meaning I can only infer from where they sit. `getSupportActionBar().a(...)` is called once with the app-name string and once with `!AppUtils.isLargeScreen(this)`, so those are the title and the display-home-as-up flag. `drawerLayout.a(drawerToggle)` registers the toggle as a listener. `drawerToggle.c()` runs right after setup, so it is the state sync. `drawerToggle.d()` sits in `onConfigurationChanged`, so it is the toggle's configuration hook. `drawerLayout.a(false)` runs after `navigateToDrawerItem` on small screens, so its job is to shut the drawer.

I'll map each call to its named support-library counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `onConfigurationChanged(newConfig)` and `closeDrawers()`. Passing `newConfig` through to the toggle matters because the named method takes the configuration. For the close, I'm using `closeDrawers()` rather than guessing what the `false` argument meant. It closes every open drawer, which matches the intent after a navigation pick. Whatever animation nuance the boolean carried is not something I can recover with confidence. I'm not changing any logic: the null check on `drawerToggle`, the large-screen conditions and the status-bar colour code stay as they are. The bare `getSupportActionBar();` statement does nothing, and I'll leave it alone here.

The same mapping applies across the other drawer activities, including `Activity_Compras`, `Activity_Mi_Perfil`, `Activity_Mensajes` and `Activity_Configuracion`, so the whole set reads consistently. Testing should confirm that the project builds. On a phone, picking a drawer item should navigate and then close the drawer. On a large screen, the up indicator should be absent and the drawer should not be force-closed. After a rotation, the hamburger icon should still reflect the drawer state.